Several binding implementation classes for layouts with no bound variables do not compile. They import a DataBindingComponent from a project-local package instead of the AndroidX one. They also leave abstract ViewDataBinding methods unimplemented. These classes need to build cleanly against AndroidX data binding so the app compiles.

ItemCardTransactionsDetailsCardClubBenefitsSectionBindingImpl extends a ViewDataBinding-based class but pulls DataBindingComponent from test.hcesdk.mpay.databinding. Some sibling classes use test.hcesdk.mpay.binding instead. Neither matches the androidx.databinding types the superclass works with, so the constructor signatures probably don't line up. The class also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract, so the compiler rejects it. The class comment says no variables are bound and only a pending flag is kept, so there is nothing real to wire up.

I'll switch the import to androidx.databinding.DataBindingComponent. I'll also add the standard no-variable bodies: setVariable returns true, and onFieldChange has an empty switch and returns false. I'm not hand-writing observable handling, because no fields are observed. The same fix goes into every other variable-less *BindingImpl with the wrong import. I still need to check the remaining files for either package name. The test that matters is a successful compile, plus inflating one of these layouts without errors.